In ScreenshotObserver, `notifyIfScreenshot` takes its first argument under the meaningless name `str`. That makes it hard to see that the path given to the validity check, the duplicate check and the callback is a screenshot file path. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `notifyIfScreenshot(String str, long j, int i, int i2)` packs its arguments into `objArr` for the PatchProxy check. If no redirect applies, it passes `str` to `isValidScreenshot` and then, when a callback is set and `isDuplicate(str)` is false, calls `callback.onScreenshot(str)`. The value is plainly a file path, so I'm renaming it `filePath` everywhere it appears in the method, including the `objArr` entry. The order of the checks stays the same, and so does the comment noting that validity is checked before duplication, so a rejected image is still never recorded as seen.

I'm leaving `j`, `i` and `i2` alone for now. Their meaning probably has to do with a timestamp and image dimensions, but I'd want to confirm that inside `isValidScreenshot` before naming them. A Java parameter rename doesn't affect callers or the patch argument array. No new test is needed, and existing tests of screenshot notification and duplicate suppression should pass unchanged.